The USB measurement tests are flaky. When a test finishes feeding packets and then pushes an extra 20-byte read to let the reader thread notice the measurement is over, it does not know whether the reader is actually waiting on a read, or has already exited. The stop-measure test can also send its stop command while the reader is still mid-packet. These tests should give the same result on every run, whatever the thread scheduling. They should only move on once the reader has reached a known point, so that a failure always means a real bug.

The DeviceRequest shadow sets a static boolean, reading, every time queue is called. It clears the buffer and then defers to ShadowUsbRequest. startMeasuring waits on that flag, so the tests only learn that the reader has started its first read. After that they know nothing. In the four-packet test, once getAllByteArray holds four entries, the test calls writeIncomingData with 20 zero bytes and joins receiveDataThread. Two things can go wrong. The reader may not have queued its fifth read yet, so the data arrives with no read waiting for it. Or the reader may already see that the test is over and exit before it ever reads again. Either way, whether the join and the isAlive assertion pass depends on timing.

A single boolean can't tell these states apart. I'll replace it with a volatile int, reads, that queue increments, and reset it to 0 in the setup where the flag was cleared. startMeasuring keeps its meaning by waiting for reads > 0. In the four-packet test, I'll capture model.receiveDataThread first, then waitFor either reads == 5 or the thread no longer being alive. I only write the 20 bytes when the fifth read is actually pending. That covers both endings without pushing data at a reader that is gone. Checking for exactly 5 fits the four packets fed before it, plus the one read now waiting.

In the stop-measure test, one packet is fed and realPressure reaches 1.2, but the reader may still be between reads. I'll wait for reads == 2 before calling OnMessage with stop_measure, so the stop arrives while the reader sits in its next read. The rest of that test, such as the "AA01020002AF" check through sent, stays as it is.

The increment in queue isn't atomic. Only the reader thread calls queue, though, so the volatile is there for visibility to the test thread, and that is enough. The tests should now pin down two things: the reader ends within the join timeout on either path, and stop is handled while a read is outstanding. The updated comments on the shadow and on the final read should explain why the count exists.